In MainPage, the code that records the current device id and SIM code stores the application singleton in a local variable named getInstance. That name reads like a method call and makes the lines confusing. Give the local a clear name so the code reads plainly, with no change in behavior.

Near the end of this setup method, after reading the voice preference, the code fetches DemoApplication.getInstance() into a local called getInstance. It then assigns deviceId from FilePreferenceStoreUtil's getCurrentDeviceId(usernames) and simCode from getCurrentDeviceSimCode(deviceid). The local shares its name with the static factory method. So getInstance.deviceId = ... looks at first glance like a field on a method reference, and a reader has to look twice to see it is just the application object. I'll rename it to app, a short name that says what it holds.

The local is scoped to this method. Only its declaration and the two assignments use it, so those three spots are all that change. The FilePreferenceStoreUtil calls and the order of assignments stay as they are, and behavior is identical. No new test is needed. An existing check that deviceId and simCode are set on the application after this runs would still pass.